The conversion code in the immutable tree model classes uses meaningless local names like optionalBooleanValueByHashCode2 and a bare int i in writeToParcel. This makes argument order in constructor calls hard to check, which is risky because constructor order differs from getter order. Locals and parameters should get descriptive names, with behaviour unchanged.

Right now toAttributionUser reads the required string for hash -1289631102 and the optional Boolean for 1565553213 into locals named after the accessor that produced them. It then passes picture, that Boolean, that string and PandoUtils.readFullName(this) to the AttributionUser constructor. The comment already says the order is picture, verified, name, full name. So the Boolean is the verified flag and the string is the name, and I can call them isVerified and name. With those names a reviewer can match each argument to its slot at a glance. The writeToParcel parameter i becomes flags.

This is purely a rename. The hash codes, the null handling of the profile picture, the argument order and the parcel writing stay exactly as they are. The same treatment goes to sibling classes such as ClickToMessagingAdsInfo, OnFeedMessages, UpcomingEventLiveMetadata, Entity and ImageURIDict. I have to take care not to shadow anything when a name like onFeedMessages is already used, which is why the tree local there becomes onFeedMessagesTree. No new test is needed. Existing conversion and parceling tests should still pass, and it would be worth having one that pins name and verified to their constructor positions.